In DelegatingLabeler, the local variable holding the SubtreeLayout returned by the base class is named `ir` in both createLayout and createLayoutWithFlag. The name says nothing about what the variable holds, which makes these overrides harder to read and review. A descriptive name is wanted, with behaviour unchanged.

In createLayout, the override takes the SubtreeLayout from super.createLayout(node). When LabelingLayouter.isLabeling(owner) holds, it hands that same object to a new LabelArranger's arrange call along with the gaps, spacing, orientation and style. It then returns that object. In createLayoutWithFlag, the first branch sets the flag false, calls super.createLayoutWithFlag(node), sets the flag true and returns the result. Both store the result in a local named `ir`. The name is unclear and fits poorly with the comment, which speaks of "the layout the base class returned".

I am renaming `ir` to `layout` in both methods. Each variable is local and final, so nothing outside these methods refers to it, and no other file needs to change. I have no reason to rename the methods or touch the arranger arguments. Behaviour stays identical: the same object is arranged and returned, and the flag handling is untouched. A test needs nothing new, but existing tests should still confirm that createLayout returns the instance the base class produced and that the flag is true after createLayoutWithFlag.